The shared RxJava subscriber that handles API responses is being renamed across the app from ApiSubscriber to ResponseSubscriber. The tag flow widget that likes, adds and deletes user marks still imports and instantiates the old name, so it will stop compiling once the rename lands. Callers must use the new name, ResponseSubscriber. The widget should behave exactly as before: same success handling, same context passed in, and the same threading.

Today AddUserMarkFlow imports unnamed.ApiSubscriber and uses it as an anonymous subscriber in three places. One handles the like click through UserService.clickLike. One adds a tag through UserService.addTag once the typed text is non-empty. One deletes a tag through UserService.deleteTag. Each call subscribes on Schedulers.io, observes on the Android main thread, passes a context into the constructor, and overrides onSuccess to cast the result to String and hand it to handleSuccess. The base class is being renamed to ResponseSubscriber project-wide. RecommendFragment, SendCommentActivity, CityPickerActivity and several others are switching the same way, so this file has to follow or the build breaks.

I'm doing a straight rename and not adding a local alias or wrapper, because the other call sites use the new name directly and I want one name in use. The constructor arguments stay the same, context in two spots and AddUserMarkFlow.this.context in the add-tag callback. I should check that ResponseSubscriber still has a context-taking constructor and still exposes onSuccess(Object) with the same contract. SearchLocationActivity calls a no-argument constructor, so both overloads probably exist. There is no behavior to test beyond compiling. A quick manual check that like, add and delete still refresh the tags through handleSuccess would confirm nothing changed.